In the monster that lobs a falling shot at the player, the two fields holding the shot's position are named as if they were a fixed spawn point. They are not. They are set once at launch, then drift sideways, fall and bounce every frame, and finally mark where the explosion and its hit box appear. Anyone reading the paint logic is misled about what these values mean. I want them named for what they are, the live position of the shot, in line with how the bosses name theirs. Behaviour must not change at all.

At launch, `Monster` copies its own `x` into `spawnX` and sets `spawnY` to `y - 40`. It also sets `launchOffset` from `facing` (10 for facing 2, 20 for facing 3) and resets `fallFrames`. From then on the paint code treats that pair as the projectile's current location. `spawnX` moves by 8 pixels per frame while `launchOffset` counts down. `spawnY` grows by 4 per frame while `probeTiles` reports no ground, and by `fallSpeeds[fallFrames]` during the bounce. The projectile images are drawn at that point. Once `fallFrames` passes 30, the `burst` sprite is painted there and `hitTest` uses a 60x30 box around it.

So the values are spawn coordinates only on the first frame. Every read after that wants the moving shot's position. "Spawn" hides this, and it makes the `hitTest` call look as if it tests the launch point instead of where the shot landed. That is the whole problem: the name describes the wrong thing, not a fault in the logic.

I'm renaming the pair to `shellX` and `shellY`. `Boss` already uses exactly those names for its own shot position, next to `shellFrame`, `shellTrailX` and `shellHit`. A shared name lets a reader recognise the same idea across enemies. `FinalBoss` uses `projectileX`/`projectileY`, and I could have matched that instead. Matching `Boss` seems the closer fit, though, since this monster's shot also drifts, falls and bursts. The neighbouring renames elsewhere follow the same aim of naming fields by what they hold, such as `trailImages` in `GhostEnemy` and `shellDir`/`shellState` in `Boss`.

Both fields are private, so no other class can touch them. The rename covers every use in this file: the assignments at launch, the `burst.paint` and `hitTest` calls, both `drawImage` calls, the two 8-pixel drift updates, the `probeTiles` ground check, and the two `shellY` updates for falling and bouncing. I still need to search the file once more for any use outside these blocks, such as a reset path, so nothing is left on the old name. Nothing should reference them by reflection, but a quick search costs nothing.

Edge cases are only about keeping behaviour exact. The `- 40` at launch stays. So do the `+ 20` draw offset and the `- 30` hit box offsets. So do the 4-pixel fall and the indexing into `fallSpeeds`. The odd `launchOffset` handling is also unchanged. Values 1 to 10 drift left, and values above 11 drift right until 11 is reached, so a start of 20 gives 9 steps, or 72 pixels. I'm not touching any of that here. I'll also keep the comments intact, since they describe the motion and not the old names.

Because this is a pure rename, any test should show identical results before and after. Launch a shot with facing 2 and then facing 3, and record the draw positions frame by frame. Check that the horizontal drift totals match what the `launchOffset` comment says. Check that the vertical position steps by 4 until ground, then follows `fallSpeeds`. Check that the burst appears where the shot came to rest, and that the player is hit at most once, on burst frame 1. If the project has no harness for `Monster`, a clean compile plus playing through one lob in each direction is the practical check.